Notification helpers are spread across LocalPushHelper and PushHelper. Posting local notifications, resetting the badge count and the Huawei check live in different places, so callers like WeeklyWorker must know which helper holds what. One badge-and-notification helper should serve all callers.

WeeklyWorker reads LOCAL_NORMAL_PUSH_CONTENT from its input data and calls LocalPushHelper.localWeeklyPush with the application context and that text, which may be null. It then returns success no matter what. The sibling workers, MyWorker and MonthTechoTipsWork, call localpush and localMonthlyPush on the same helper. ClearBadgeWorker calls resetNotifyCount on it. Meanwhile MobPushProvider resets the count and checks isHuawei through PushHelper. Badge state is touched from two classes, which is what I'm consolidating into NotificationBadgeHelper.

In this worker the change is a straight rename of the import and the call site. The method name and its arguments stay the same, and the null text is still passed through unchecked, as it is today. I am not changing behaviour here. A wrapper kept on LocalPushHelper would leave two entry points, so every caller moves instead. That includes the test activities and MobPushProvider, which also switches to the nested PushService.Listener types. The remaining references to LocalPushHelper and PushHelper still need a look. Tests should check that each posting worker still posts its notification and returns success.